The screen and list-item components still use the older presenter API: nested children are wired through `attachTo`, and layouts are inflated from `layoutRes`. The base presenter types are moving to a unified API. GivingSection and its sibling items need to follow that API so they compile and behave as before.

GivingSection builds a presenter and registers three nested holders as its children. These are the giving button, the header and the show-more button, each connected to its slot in the binding via `attachTo(activity, fragment, view)`. The inflate override inflates `layoutRes` detached from the container and adds it to the container by hand only when `attachToParent` is true. The base types appear to be consolidating on `attach` for nesting and `layoutId` for the layout reference, so the old names stop lining up.

The fix is a rename, not a rework. I switch the three calls to `attach` with the same arguments and inflate from `layoutId`. Everything else stays as it is: the detached inflate, the manual `addView`, the dependency on a non-null container when attaching, and the child registration. The same rename is needed in the other items, such as RecyclerListItem, BasketListItem, ImageItem and the row items, and in ProductsItem's nested products. ListScreenProxy and SummaryScreenProxy need more than that. Their base class and visibility property change, and they switch from `items` to `children()`. A test should check that GivingSection still inflates the correct layout and ends up with exactly three children.